The sitting goal still has leftover generic names: its continue-check comment refers to "EntityAIBase", and the owner returned by getOwner() sits in a variable called livingentity. That makes the sit logic harder to read. The code should use clear names, with no change in behaviour.

In SitWhenOrderedToGoal, the Javadoc on m_8045_ still says "EntityAIBase", but this class extends Goal. In the start check, baby.getOwner() is stored in a local named livingentity. The value is then used for the null check, the m_20280_ distance test against 144.0D and the m_21188_() check. A reader has to trace it back to see that it is the owner. I'll rename the local to owner and change the comment to say Goal. This matches the similar cleanup going into LookForParentGoal, BabyfiableMonster and the others.

This is a rename only. The conditions and comparisons stay exactly as they are. When there is no owner, the method still returns true. Otherwise it still needs the mob to be at or beyond 144.0, or m_21188_() to be null, and also needs isOrderedToSit. The existing comments already describe this and still hold. No other code should depend on the local's name. A test can pin down that sitting behaves the same with no owner, with an owner nearby, and with an owner far away.